When a directory is given to the thread-dump statistics, every file in it gets a row, even files that are not thread dumps (a process dump or an unrelated file, say). Those rows show zero threads and muddy the summary. A directory should count only the dump files in it. A file named explicitly should still always be reported.

Right now statisticsThreadDump expands a directory into all of its regular files. For each file it builds a row with totalThreads, stateCount and deadlockCount. It also calls parseThreads(data) twice per file. The dump directory can hold files that are not thread dumps, and each of those produces a row with zero threads. I can't tell such a file apart by its name. The honest test is whether parsing finds any threads. So I parse once, keep the list, and skip the file when it came from a directory expansion and the list is empty.

I keep the skip limited to directory input. A path the user names explicitly should still get a row showing zero threads, so a wrong file stays visible instead of disappearing. Reusing the parsed list also removes the double parse. deadlockCount is still computed as before. A test should check two things. First, a directory holding a real dump plus a non-dump file yields exactly one row. Second, naming that non-dump file directly still yields a row with totalThreads 0.